After the quest page has been opened from an NPC, later panels misbehave. In particular, the mail box (menu 4 社交, then 5 邮件) does not close cleanly with a single right soft key press, as it should. Any panel that closes through the shared cancel path should close with one F2 no matter which pages were visited before. The top-up pages must keep showing their rows correctly.

When the quest page loads, ItemManager builds a fresh Vector and assigns it to both gs.quests and gs.entries. From then on, entries, which is meant to be the list of the panel on screen, is the quest vector. The shared tail of onCancel probably reads entries to decide what to do on close. With a stale one-element quest list still there, the mail box at state -36 probably does not close on the first right soft press. entries is also overloaded in another way: the top-up pages (-16, -15 and the ones after, such as -18, -19 and -20 in PanelManager) rebuild it or point it at allEntries, so they rely on the same field.

I don't want to patch the cancel path around a stale value. I plan to remove the aliasing at its source: the quest loader sets only quests. The top-up pages get their own Vector field, orderRows, so those pages can no longer share entries with the on-screen panel list. Every top-up read and write in PanelManager and in SystemTest's recharge assertions moves to that field. I still need to check each remaining use of entries. In NpcTest I extend the quest flow: after the quest page, open the menu, choose 4 then 5, wait for state -36, press RIGHT_SOFT once, and require that the panel is closed.